The LocalStore property that reports whether a required department has yet to be chosen is named `isComplete`, which says the opposite of what it means. Rename it to `isDepartmentPending` so anyone reading the code or calling it sees its real meaning and does not invert the check.

The property's getter is true when the department picker is present, the department is required, and `departmentId` is null. That means a choice is still outstanding, so the name `isComplete` reads backwards. Its own doc comment already says it is true only while a required department is missing. `hasPendingRequiredFields` ORs it in, and the comment on that function refers to it by the old name. Renaming is the right fix. Flipping the logic to match the name would change the meaning for every caller, and that is riskier than fixing the label. I'll use `isDepartmentPending` because it matches the comment and the way `hasPendingRequiredFields` uses it.

The getter body stays the same, and so does the filter that leaves out `DEPARTMENT_PICKER` and `GDPR_CHECKBOX`. I'll update the KDoc reference too. Any callers outside this class probably need the rename as well, so I'll search the project for them. A test should check that the property is true only when the picker is present, the department is required and `departmentId` is null, and that `hasPendingRequiredFields` becomes true in that case.